Call sites across the app's presenters and publishing code use an awkwardly named string helper, StringUtils3, for parseLongOrZero and nullToEmpty. The helper should be consolidated under the plain name StringUtils so callers read clearly and don't depend on a confusingly numbered class.

Right now ArticleListPresenter builds its DeleteParam by calling StringUtils3.parseLongOrZero on the request head's user id. Other presenters (CreationPresenter, DeleteArticlePresenter, ArticleListPresenter3, PublishVideoPresenter) and VideoPublishManager go through the same class for parseLongOrZero and nullToEmpty. The trailing "3" carries no meaning, so the helper should live under com.tencent.omapp.util.StringUtils and every caller should point there. In this file that is only the import and the one setUserId call. The semantics have to stay identical: an unparseable or missing user id becomes 0, just as the VideoPublishManager comment says for vuid.

I'm going for a straight rename rather than folding the methods into OmStringUtils, which sits in the same package. That keeps each call site a one-token change and avoids mixing two helper classes. I still need to check whether a class named StringUtils already exists in that package or on the classpath, so nothing collides or gets ambiguous. I also need to sweep for any remaining StringUtils3 references in files not covered here. A unit test should pin parseLongOrZero on null, empty, non-numeric and valid input, and nullToEmpty on null.